Suggested contract cards show the wrong details. The name line shows the record's currency instead of the contract's alias. The recurrence line comes out blank even for monthly contracts. Users need to see which contract is being suggested and how often it recurs before they add or ignore it.

In SuggestedContractsAdapter, the bind code fills holder.aliasName from contract.currency. That gives the card a currency code in place of the contract's name. The recurrence lookup compares each recurrence's asRawValue() against contract.accountType. That field probably never holds a recurrence raw value, so find returns null and the text falls back to an empty string. On BankAccountRecord, the contract name lives in alias and the recurrence raw value is carried in flags. I point both reads at those fields and keep the rest of the bind as it is: the EUR formatting, the empty-string fallback when no recurrence matches, and the visibility reset done on every bind.

The test should pin what the card shows. The alias text must be one of the suggested contracts' aliases as read back from the repository. The recurrence text must read "Monthly" for the test's seeded suggestions. I also need to check that TextView is imported in the test.